In the course package detail adapter, the icon picked from a source's type code is held in a variable named `l`. That name says nothing, and it is easy to misread as the digit 1. The variable should get a name that says it holds the type icon, so the row-binding code reads clearly. Behaviour must not change.

While binding each subject source row, the adapter maps `sourceTypeBean?.sourceTypeCode` to a drawable with a `when` block. For example, "11403" gives `R.drawable.weianli`, "1140101" gives `tab_st`, and any code not listed, including null, falls back to `tab_kj`. The result goes into a local called `l` and is then passed to `iv_item_course_event_content_type.setImageResource`. A one-letter `l` is hard to read in Kotlin because it looks like `1`. It also hides that the value is a drawable resource id for the content-type icon.

I will rename it to `typeIcon` and update its one use in `setImageResource`. I considered pulling the `when` out into a helper function, but that goes beyond what is needed. A local rename keeps the mapping, the fallback and the order in which `sideslip` views are added to `ll_item_course_package_list_sideslid_container` exactly as they are. A check only needs to confirm the file still compiles and that each code still shows the same icon.